The update-download code in the about screen uses names that hide what they mean. A boolean called ifTrue records whether the downloaded APK can be offered for installation. A method called isInstall reads like a query, but it actually shows the install-or-fail prompt. A string called loadFileSize holds a download percentage. The same confusing names appear in the main screen's copy of this logic and elsewhere in the app. The names should say what the values and methods do, so the download flow can be read and maintained without tracing every use. Behaviour must not change.

In the about screen, downloadRunnable runs on its own thread and calls Looper.prepare(). It clears the flag ifTrue, streams the APK to the sdcard download folder, and sets ifTrue to true once the streams are closed. Any IOException or MalformedURLException sets it back to false. In the finally block it sends message 8 and calls isInstall(ifTrue), then enters Looper.loop(). isInstall builds the install prompt only when the activity is not finishing and its argument is true. onDestroy also sets ifTrue to false, with a comment marking that as cancelling the download. In the handler, case 6 reads the "size" string from the message bundle into loadFileSize and puts it into the progress text followed by "%". The value is plainly a percentage, not a size.

None of this is broken. The problem is the naming, and the same pattern exists in MainActivity. I'll rename the flag to readyToInstall because that is what it means at the moment it is consumed. I'll rename isInstall to offerInstall, since it presents a prompt rather than answering a question, and give its parameter the name ready. In case 6 the local becomes percent. I'm keeping the bundle key "size", because the code that sends message 6 writes under that key, and changing only one side would leave the progress text showing null. I'm also leaving the isTrue == true style comparison and the non-short-circuit & alone, so the change stays a pure rename.

The field, the method and its single call site, and the onDestroy reset all have to change together. Both the field and the method are private or package-level in this activity, so the compiler will catch any use I miss. MainActivity has its own copies of the field and method plus comments that mention them, and those need the same renames so the two download paths read alike. I'm also taking the chance to fix a few other unclear names in other screens in the same pass. Comments that mention isInstall or ifTrue need updating so they don't point at names that no longer exist.

There is no behaviour to test beyond what already exists. A build check confirms that no reference is left dangling. A quick manual pass should confirm three things: a successful download still shows the install prompt, a failed one still takes the failure path, and the progress dialog still shows the percentage.